Every test class that opens the frames editor first writes the same red and blue pictures itself. This duplicated setup is easy to get out of sync and hides what the editor depends on. Opening the editor should bring its own pictures, so callers need nothing beforehand.

Right now TextTest's @Before, like DrawingTest.openDrawing, SaveTest and StickersTest, calls picture("a_red.png", Color.RED, 200, 300) and picture("b_blue.png", Color.BLUE, 300, 200) before FramesTest.openFramesEditor(). Only FramesTest itself gets them from its own @Before. openFramesEditor then picks from the home screen at positions 0 and 1, so it silently depends on callers having staged exactly those two files. I'm moving the two picture calls into openFramesEditor itself, which therefore now throws Exception, and dropping FramesTest's @Before.

In TextTest this means deleting the two calls and the now-unused static import of picture. Color is probably still used elsewhere in the class, via pickColour, so I'd check before touching that import. In FramesTest, tests that don't go through openFramesEditor lose the shared pictures. photoFrameShowsOnePictureInTheFirstOnePhotoFrame now stages only b_blue.png itself, so its pick index shifts from 1 to 0. The existing text tests should still pass unchanged on the editor they open.